On the report history screen, tickets in the closed, open and reopened lists can show without their status names. This happens when the lists are filled before the statuses load. Once the statuses arrive, every visible row should show its status name, whichever loads first.

Right now the `reportStatusList` observer replaces the `statusList` field with a new list. The comment above it already says the catch: any adapter built before the statuses arrive keeps the old list it was handed. That list stays empty for those adapters. So if the ticket lists bind first, their rows never get status names, and the lists are not redrawn when the statuses come in.

I'll keep one shared list instance and fill it in place with clear and addAll. Then I'll call `notifyDataSetChanged` on the adapters of `rvClosedTkts`, `rvOpenTkts` and `rvReopenedTkts`, using a null-safe call so an unset adapter is skipped. I don't want to rebuild the adapters on each status update, because that spreads the ordering problem into more places.

This only works if `statusList` is a single mutable list that is created once and is the same instance every adapter gets. I need to check where it is declared and where the adapters receive it. A test should load tickets before the statuses and then check that the rows show their status names.